The visit button label lambda (Complete, On my way, Start Visit) is written against unclear short-named types and calls for the function interface, the composer, the null check and the unit return. That makes it hard to read, review or match against the Compose runtime, and it is out of step with the sibling home-screen lambdas, which are moving to the same standard types at the same time. I want this class expressed in terms of the standard Compose and Kotlin types, with each button's rendering, loading indicator, skipping and group keys behaving exactly as they do now.

Today VisitButtonContent implements an interface called P3.f_2 through a method c taking three Objects. It casts the second argument to K.p_2, checks the scope with Q3.j_2.f, and decides whether to draw by testing (changed & 17) != 16 or whether x() is false. When drawing, it opens a group with Q(key), renders either the label through G.F2_2.b or MedicScreensKt.showLoadingIndicator, closes with p(false), and otherwise calls L(). It returns B3.B_2.a. Behaviourally it is a Compose three-argument content lambda. The names just don't say so.

The need is readability and consistency. The same shape appears in ButtonStateLambda, PullToRefreshContent and DashboardComposable, and those are moving to kotlin.jvm.functions.Function3, Composer, MutableState and kotlin.Unit. Leaving this one class on the old names would mix two vocabularies for one concept, and anyone checking the group pairing would have to translate p(false) and Q in their head.

The approach is a one-to-one rename, not a restructure. The class implements Function3 and its method becomes invoke. The composer parameter is typed as androidx.compose.runtime.Composer, Q becomes startReplaceGroup, p(false) becomes endReplaceGroup, x() becomes getSkipping and L() becomes skipToGroupEnd. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$Button" and "$this$OutlinedButton" names, and the return is kotlin.Unit.INSTANCE. I considered folding the three nearly identical switch cases into a single helper parameterised by action, label and keys, since the code clearly invites that. I'm keeping the switch because each case carries its own distinct group keys (-1016951557 and -1016952050 for Complete, and so on), and a refactor in the same step would make it harder to confirm nothing moved. r.Q_2 and G.F2_2.b keep their current names here. Renaming them is separate work.

Edge cases to keep in mind: endReplaceGroup takes no argument while p took false. I need to confirm that p(false) really is the replace-group end and not some other end call, or the group structure would change. The skip condition must stay exactly (changed & 17) != 16 || !getSkipping(), so changed = 17 always draws and changed = 16 skips only when skipping is reported. The loading indicator must still appear only when inProgress equals that button's own action (Complete for kind 0, OnMyWay for kind 1, StartVisit for any other kind). Any other in-progress action must leave the text visible. A null scope must still throw with the receiver name. Several comments in the class still refer to p(false) and composer.x(), so they are worth a look to make sure they still read correctly next to the new calls.

Other things have to change alongside this. Any caller that passes VisitButtonContent where a P3.f_2 is expected has to accept a Function3 now, and the Button and OutlinedButton call sites probably need checking. The sibling files also pick up related renames, such as VisitState becoming JobsUiState and VisitUiState living in app.visit. Code that touches those types needs to compile against the new names.

A test should pin the visible behaviour, not the names. For each kind, render the button content with inProgress set to null, to its own action and to another action. Assert that the label text ("Complete visit", "On my way", "Start Visit") appears in every case except when its own action is in progress, where the loading indicator shows instead. A recomposition test with unchanged inputs should confirm the content is skipped without group imbalance errors.